The task callback overrides use a different name for the same boolean parameter in each screen: isFullData, byUser, showProgressbar, uiBlock. The request id is also called both what and id. These names describe different meanings, which makes the handlers misleading to read. The parameters should be named consistently across the codebase.

In PhotoSelectorActivity, onRequestFailed and onTaskSuccess call the boolean isFullData. Other screens call the same slot byUser, showProgressbar or uiBlock, and the Me fragments call the id what. The fragments that already have a name for it use fromCache, which is probably what the base callback means. A reader can't tell from these handlers which meaning is real, and a future edit could branch on the flag under a wrong assumption. Here the flag is only forwarded to super in onRequestFailed, so I rename it to fromCache and keep id and the varargs as they are.

This is purely a rename. Parameter names are not part of Java override signatures, so behaviour, dispatch and the super calls stay the same. I still need to check the rest of onTaskSuccess for any use of the old name, and I'll sweep the other fragments the same way. Compiling is the real check. A test could confirm that the id 0 path still handles the returned photos.